The start command's first-screen printout is nearly useless now that the screen is composed. It lists one opaque compose host with a size, not the texts and buttons a user sees. Nothing lets me drive the app past its first screen either: I can't open a link, tap a button, type or press back. I want the printout to show each visible text and each clickable element with its window bounds. I also want to give steps through -Dprana.steps (open:LINK, tap:TEXT, type:TEXT, back) and get the screen printed and saved as a PNG after each one, so flows can be checked without a device.

Today `start` prints the Application class and checks Koin only when the Application is PranaApplication. It loads MainActivity by reflection and returns early if the class is missing or Koin isn't up. Then it builds the activity with `setup()`, calls `ShadowLooper.idleMainLooper()` once, asserts RESUMED, walks the decor view and writes the PNG. The walk prints class names, sizes and `TextView` texts. Since everything on screen lives inside an `AbstractComposeView`, that walk stops at the host and shows none of the texts. A single idle also doesn't wait for coroutines on IO or Default threads to post back, or for pending recomposition.

So I need to read the UI layer's node tree. I'll add small accessors on `LayoutNode`. `text()` returns the string a Text node draws. `boundsInOwner()` sums x/y plus the parents' content offsets. `inputBounds()` returns the bounds of the outermost enabled `UiModifiers.Clickable` or `PointerInputNode` layer. `AbstractComposeView` gets `hasPendingComposition()`, which asks the recomposer whether it has pending work. From those, the collector builds elements: texts, clickables and content-described nodes. It offsets each host's tree by `getLocationInWindow` and sorts by top, then left. It skips invisible views and unplaced nodes. A clickable's label is its description if it has one, else its merged child texts. The merge stops at nested inputs, so inner buttons keep their own labels.

For input I want the real paths rather than calling click lambdas directly. That way the tests exercise hit testing and gesture handling. A tap finds the element and dispatches ACTION_DOWN and ACTION_UP to the decor view at its centre. A clickable whose label matches exactly wins over a plain text match. If nothing matches, the tap throws an AssertionError that carries the printed screen, so a failed step explains itself. Typing goes through `onCreateInputConnection` of the focused view, with batch edit and `commitText`, and fails the same way when nothing has focus. Links go through `controller.newIntent` with ACTION_VIEW, and back goes through `onBackPressed`. I'll also keep a `go` that hands a route straight to the router's `destinations`.

Settling is the subtle part. The loop sends snapshot apply notifications and idles the main looper for 16 ms. It counts a quiet round only when the looper is idle and no compose host requests layout or has pending composition. It needs three quiet rounds in a row, 5 ms apart, so results from real threads get a chance to arrive. The whole loop is bounded by 10_000 ms. On timeout it prints which hosts are still busy instead of hanging. The router is a Koin singleton that outlives the activity, so launch clears `destinations` first. Otherwise a route left pending by an earlier run would open on its own.

The reflection and Koin-absent fallbacks go away. I'll reference MainActivity directly and assert Koin unconditionally, because the driver depends on both being there. `start` now prints and saves the first screen and then runs each `prana.steps` entry, split on `;` with empty entries skipped. After step N it writes `target/start-screen-N.png`. `writePng` creates the parent directory first. `close` pauses, stops and destroys the activity only once, from a finally block.

A second test should pin the behaviour down. It opens a PRACTICE_SETUP link over home and presses back, and the activity must not be finishing. It taps an absent text, and the error must name the text and contain the current screen. A second back at the start route must then finish the activity.